Some view bindings resolve view IDs through another library's resource class (zendesk.chat.R) instead of the app's own es.velvitro.vodafone.R. The bindings should look up views only through the app's own resources, so their lookups stay correct and consistent with the rest of the app.

In CheckBoxTermsAndConditions_ViewBinding, the checkBox lookup and the string resource already go through the app's R, which is imported as es.velvitro.vodafone.R. The textView lookup, however, uses zendesk.chat.R.id.text. This ties the binding to the chat library's resource class. It also means the ID may not be the one the app's layout actually defines, so findRequiredViewAsType could fail to find the view. The fix is to use R.id.text from the app's own R. I'll do that rather than keep the chat import, because the other fields in this file already use the app's R.

The same problem shows up in other bindings. SleeperTimerDialogFragment uses zendesk.chat.R.id.title, and a multimedia view holder uses zendesk.chat.R.id.icon. SpinnerWithTitle and TextViewWithTitle import zendesk.chat.R directly. Those files also call the unclear Utils.e, which I'll switch to findRequiredViewAsType. I'll also search the project for any other chat R references. A test should inflate each layout and confirm every bound field comes back non-null and of the expected type.